Several places in the code copy a value into a local variable only to use it once right away. The clearest case is the two dispatch methods of EventHandlerList, which rename their parameter into a local. This clutter makes the code harder to read. The wanted outcome is the same behaviour with the redundant locals gone.

In EventHandlerList, both dispatch and dispatchToNodes take a parameter named evt and immediately assign it to a local Event e. The loop body then works only with e, so evt is a pure alias and adds nothing. I rename the parameter to e and drop the local. That way the loop bodies that walk the list and unlink removed nodes need no edits at all. Renaming every use of e to evt would churn far more lines for the same result.

Neither method reassigns e in the parts I can see, but I check the full bodies before relying on that. A reassignment would be fine on a parameter, yet I prefer to be certain. This is a pure refactor. Dispatch order, removal-during-walk and the owner-handler call stay as they are, and I would lean on existing dispatch tests rather than write new ones. The same cleanup probably fits the skin classes that hold single-use locals for ActionEvent instances and change lists.